The system notification screen no longer compiles. Its title bar setup refers to binding fields that no longer match the current layout IDs. The screen should build again and keep showing its title, back button and hidden divider as before, in line with the other activities being realigned.

In SystemNotificationActivity, initTitleBar reaches the title view through mBinding.titleLayout.titleBar. It sets the title text to string_system_notify, wires the left text click to finish(), and hides the divider. The generated binding names come from the layout IDs. The included title layout's ID probably no longer produces a titleLayout accessor, so these references break. The same renaming shows up across other screens, such as GoodsDetailsActivity and FeedBackInsActivity. Those now go through an outer include field whose inner view is called titleBar.

Here I only have to change the outer accessor to titleBar, which gives mBinding.titleBar.titleBar. The three calls stay as they are. The title text, finish-on-back and hidden divider all keep working. I'm also adding an import for JoinNewsDetailActivity, which this file probably needs to navigate to. I still need to confirm that it resolves. A compile of this activity plus a quick check of the title and back action is enough here.